On the model try-on screen, the button that should take the chosen hair into the nine-grid "one-key change" page does nothing when tapped. The grid can be reached only from the photo flow. Tapping it should open the grid for the model with the hair currently placed, just as the photo flow does. From there the user refreshes a cell or the whole grid, then confirms, uploads, saves and shares. The tests should cover this path. They should also check that the right model shows at once and switches to the male one, and that a downloaded pack hair is drawn on the model's head.

In ChangeHairActivity, addListener wires the take-photo and more-hairs buttons, but nothing registers a listener on try_go_btn inside mycontainer. The onClick switch has no case for it, so a tap is swallowed. The fix is a listener plus a case that records the current hairImageObj into preHairImageObj and starts OneKeyChangeActivity. Setting preHairImageObj there probably matters because the grid, or the page on return, reads the hair that was chosen. I'd rather keep that hand-off through the existing field than invent an intent extra the grid doesn't yet read. Before relying on it, I still need to check how OneKeyChangeActivity picks up that hair.

Most of the work is in HairTryTest. The photo-grid test already ends with a long run of steps: tap top_right_tv, expect OneKeyChangeConfirmedActivity with a Type extra, wait for shareImageUrl, count one new upload, save with the "百变保存成功" toast, and open the share dialog. The model grid needs the same ending, so I'm pulling it into a helper that takes the grid activity and the expected Type. The photo grid passes 1 and the model grid passes 0. I'm also changing the default in getIntExtra from 0 to -1. Otherwise a missing extra would quietly satisfy the model case.

The new d4 test places the opening hair, taps try_go_btn, and opens the page that tap started. It waits for loading_layout to go GONE, then looks up img1 through img9 by resource name and asserts each MyImageView has a bitmap. After that it covers the two refresh paths. Tapping the fifth cell must replace its bitmap, so I wait until the reference changes rather than sleeping. Tapping change_allIv must show the loading layout again, hide it when finished, and leave the first cell with a different bitmap. Comparing bitmaps by identity is enough here, because a fresh try-on yields a new Bitmap object. The grid then goes through the shared confirm, upload, save and share ending.

In d2 I want to pin down which model is showing, not just that some view exists. The model drawables are one flat colour each. I take the colour from pixel (0,0) of R.drawable.modelfirst and modelsecond and compare it with the centre pixel of the somebody view, rendered into an ARGB_8888 bitmap. It must be the female model on opening, and the male one after top_right_btn. That catches the model being shown late or the switch doing nothing.

For the downloaded-pack test, it is not enough that placed returns a new Img. The pack hair must land where the built-in hair sat. So I assert that the original Img's containsPoint covers the new hair's centre, and that the hair view draws a fully opaque pixel there (alpha 0xff). A pack hair that is placed but off-screen, or loaded but never drawn, would fail.

The edge cases to watch are timing and lookup. The grid fills asynchronously, so every check waits with idleUntil on a visible condition. The pixel helper truncates float coordinates to int, which is fine for centres inside the view. Two new imports are needed, OneKeyChangeActivity and MyImageView, and the test reads MyImageView's bitmap field directly.